Two player tests, the one for pause/resume/leaving and the one for turning to portrait, open a channel whose stream lives on an external internet address. That makes them depend on the network and on a host we do not control. They should instead play from a stream served locally inside the test, so that they run offline and give the same result every time.

Both pauseResumeAndLeavingDriveThePlayer and turnToPortraitResizesSurfaceFromSavedRatio call direct("default", ...) with a hard-coded external m3u8 address. The player then tries to fetch that stream for real. Whatever it gets back, or a failure, can affect state the tests check, such as playWhenReady or the saved initialWidth/initialHeight ratio. So the outcome depends on the machine's network.

StreamsTest already starts a local TestServer and builds addresses with server.url(path), so I'll use the same approach here. I'll pass server.url("/a.m3u8") instead of the literal address and leave everything else in the tests alone. This class probably needs its own server field, created per instance and closed in an @After, as StreamsTest does. Someone should check whether the server answers /a.m3u8 with something the player accepts, or whether a body has to be registered for it. The assertions themselves should not change: playWhenReady starts true, and the ratio is greater than 1 in landscape.